The billing view model only backs a small dialog. It starts repository loads, but their results come back through the repository rather than into the model's own state. It also has to be constructed by hand. The new billing screen has Overview, Plans and Payments tabs, and it needs one injectable view model that owns the whole screen state. Loads, quotes, coupon checks, manual payment submission, editing and cancelling of pending payments should all report their outcome in that state. The screen also needs handlers for its inputs: compare, coupon, payment method, transaction id, sender number and history filter.

Right now `BillingViewModel` takes a private `BillingRepository` and has no injection annotations, so something builds it by hand. It keeps a `DialogState` in `_uiState` and exposes it as `uiState`. The events channel carries plain strings through `eventFlow`. `applyCoupon` and `refreshPayment` launch `repository.fetchQuote`, and `loadBilling` launches `repository.fetchBilling`. The class comment states that results arrive through the repository, not through these calls. The only other members are a few setters for tab, selection, plan and payment row, and `clearError`.

The new pages (`BillingTabPage`, `PlansPage`, `PaymentsPage`) receive the view model and a plain state value. They render from that value and call back into the view model. That model does not work if outcomes live in the repository, because the screen would have two sources of truth to combine. So the view model has to own the result of every request it starts. It also needs handlers for the rest of the screen: `toggleCompare`, `openCoupon`, `onCouponInput`, `removeCoupon`, `selectMethod`, `onTrxId`, `onMsisdn`, `submit`, `selectFilter`, the edit flow, `askCancel`/`dismissDialog`/`confirmCancel`, and `markAllRead`.

I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor, so the screen gets it from Hilt instead of a hand-written factory. The request bodies move into helpers that write their results into `state`: `fetchQuote`, `submitPayment`, `cancelPayment`, the package-level `applyCoupon`, and the `FetchBillingCoroutine`/`LoadBillingCoroutine` blocks. Because those helpers live outside the class, `state` and `repository` can no longer be private. I accept that in exchange for keeping the model a thin dispatcher. I'm keeping `uiState` as the read-only view. The channel becomes typed `Message` and is exposed as `messages`, so the screen can map messages to resources rather than show raw strings.

The state shape changes to match, and it is renamed to `UiState`. `submitError` goes from a boolean to a nullable value so it can carry what failed. `submitting` replaces `pendingAction`, so `setSelection` and `selectPlan` no longer reset it. `editing` holds an `EditState` made of the row, trx id, msisdn, a busy flag and an error. `submitted` replaces `selectedRow`. `startEdit` fills the fields from the row and falls back to empty strings when `trxId` or `senderMsisdn` is null. `onEditTrx` and `onEditMsisdn` go through `editing?.copy`, so they do nothing while no edit is open.

The edge cases are mostly re-entry guards:
- `submit` returns when there is no choice or a submission is already running.
- `saveEdit` returns when nothing is being edited or the edit is busy.
- `applyCoupon` still ignores a blank code and an in-flight check.
- `confirmCancel` needs a pending row, and it clears that row and sets `cancelling` before launching.
- The single quote `job` still means the latest quote or coupon check wins, and `refreshPayment` cancels before the plan check so clearing the choice also stops a running quote.
- `removeCoupon` clears `coupon`, `couponInput` and `serverQuote` before asking for a fresh quote.

`loadBilling` keeps its rule: full loading only while nothing is loaded, refreshing only on a silent reload of loaded data.

Several other pieces need to exist or change alongside this:
- The `UiState`, `EditState` and `Message` definitions.
- The helper functions and coroutine blocks.
- A Hilt binding for `BillingRepository`.
- Any caller of the old `eventFlow` name.

I also still need to check what `markAllRead`'s launched block actually does against its comment.

Tests should pin down the guards and the starting state of an edit:
- Two quick `submit` calls start one submission.
- `submit` with no choice leaves the state untouched.
- `saveEdit` while busy sends nothing.
- `startEdit` on a row with null fields yields empty inputs.
- A new coupon check cancels the previous quote.
- The loading and refreshing flags come out right for both silent and non-silent reloads.